Across the app's adapters, item providers and activities, view lookups carry explicit casts such as (ImageView) on getView and findViewById results. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In PlainTextItemProvider.convert, the row views linear_no_pic, home_item_im_share and home_item_im_collect are fetched through helper.getView and then cast to LinearLayout, ImageView and CheckBox. BaseViewHolder.getView is probably generic in its return type, and newer findViewById is generic too, so the target type is inferred from the assignment. That makes each cast redundant. I only drop the casts. Binding, the collectCheckBox field and the code that sets both checked states for recycled rows all stay as they are.

The same cleanup applies to the other providers, adapters and activities that make these lookups, so they stay consistent. Where the result is not assigned to a typed variable, for example when it is chained straight into a method call, inference has nothing to work from and the cast has to stay. I still need to check each call site for that. A compile check covers correctness, since runtime behaviour is unchanged. A wrong declared type would still fail at runtime, just as the cast did before.